In group chats, two row-binding problems cause trouble. First, when there is no current user (for example after being forced offline), my own messages vanish from the open chat, because the row isn't rendered at all. Second, tapping a group notice that has no link can open whatever the recycled row opened before, such as a picture. Own messages should always show, and rows without an action should open nothing.

In the group chat adapter's getView, the branch for my own messages calls SeuMobileUtil.getCurrentUser() and returns null when it gets no user. That hands the ListView no row view, so messages I type after being forced offline don't appear. The null only matters for the avatar, since showContactListHead needs the user. So I'll keep binding the row and skip only the avatar call when the user is missing. The gravity and delivery-status handling that follow still run. Returning some placeholder view instead would still hide the message, so it's worse. The person adapter has the same early return and gets the same fix.

The second problem is in openChat. Some paths set no listener on contentLayout: a messageType 3 item without a usable link URL, and, in the person adapter, the "b:0" chatter. A recycled contentLayout keeps the listener from the chat it showed before, so tapping a linkless notice can reopen a previous picture. Rather than add a no-op listener to each of those branches, I'll clear the listener with null at the top of openChat, and each branch that needs one sets its own afterwards. The old comment about a no-op listener replacing leftovers then needs rewording.

Tests should cover three cases. A linkless group notice sent right after a picture should start no activity when tapped. Messages typed in an open chat and an open group after a forced offline should still appear as rows. The failed-message resend should also work in a group as well as a one-to-one chat.